Comments in the composable node-building code still refer to composer calls by short letter names such as k() and s(), but the code itself calls getApplier(), startReusableNode() and endNode(). A reader cannot match the comments to the calls. The comments should use the real method names so they read correctly alongside the code.

In ReviewScheduleContent the code checks composer.getApplier() for null, then calls ComposeErrors.b() and throws null. It then brackets the node with composer.startReusableNode() and composer.endNode(). The comments above these calls still say k() for the applier check and s() for closing the node. The reader is left to guess which call is meant. The code behaves correctly, and only the wording is off. So I rewrite the two comments to name getApplier() and endNode() and leave every statement as it is.

The same stale letters appear in sibling classes. In CenteredTextLabel, D() should read skipToGroupEnd(), k() should read getApplier(), and B() and s() should read startReusableNode() and endNode(). I fix those in the same pass. Other files probably carry the same letters and still need a grep. No behaviour changes, so no test is needed, though the build should still compile cleanly.